Several view holders and views still resolve colours and drawables through the project's own DrawableUtils helpers instead of the standard AndroidX compat API. Replace these calls throughout, starting with the event card's title, start time and location link colours, so that resource lookup goes through one well-known, maintained path. Then the custom helper can eventually be retired without changing how anything looks.

Right now EventViewHolder sets the link text colour of titleView, startAtView and locationTitleView to R.color.quote using DrawableUtils.getColor with the item view's context. The same pattern runs through QuoteViewHolder, CommentsViewHolder, NewsFeedFragment, TabletPhotoViewHolder, ThemeColors, the Kotlin AdsBigHolder and the bold text view that paints its tint_primary background. Most of those use getColor, and some use DrawableUtils.getDrawable. ContextCompat.getColor and ContextCompat.getDrawable take the same context-and-resource-id arguments. That makes each call a direct swap plus an androidx.core.content.ContextCompat import, with no change to the calling logic. I'm not rewriting DrawableUtils itself to delegate, because that would keep the indirection I want gone. I'm also not deleting it in this pass until I've confirmed no caller is left.

The main risk is behaviour. I still need to read DrawableUtils to check whether it does anything beyond the compat calls, such as theming, tinting or caching, because a quiet difference would change rendered colours. ThemeColors has its own colour cache, and that keeps working unchanged. Files that imported com.DrawableUtils explicitly need that import swapped instead of only gaining a new one. A test should check that the event, quote and comments views still end up with the same link, text and background colours for both theme values.